In the category screen, when loading the categories fails (for example, with no connection), both lists stay empty. If the user then drags the empty right-hand list, the left-hand category highlighting breaks instead of doing nothing. Dragging the empty list should be harmless: no crash, and no category should be highlighted. This case also needs a test.

In CategoryActivity, the scroll handling for the right list takes a position from its layout manager. It clears the select flag on every entry in leftData, then selects leftData.get(position) whenever position <= leftData.size() - 1. With an empty list, the first-visible position is probably -1. Since the size is 0, the right side is -1, so the check passes and get(-1) throws. The existing bound only covers the past-the-end case, not "no visible row". The fix is a lower bound: require position >= 0 as well, so "none visible" clears every highlight just like past-the-end does. I am keeping the clear-then-select loop and the notifyDataSetChanged call unchanged. I'll also extend the comment to mention -1.

For the test, I'll put the backend offline, start the activity, and wait for the answers. Then I'll drag rv_classify_two upward with the MallViews drag helper and wait until the scroll state is idle. After that, I'll assert that no rv_classify rows exist. The test should pin down that the drag finishes without throwing and that the left list stays empty.